The 1:1 inquiry test for FeedbackActivityTest has a gap. It sends a new thread with a text and a photo and checks that the thread then appears in the user's list with the right messages. It never taps that list entry to open the thread again. That means nothing checks that a saved inquiry can be reopened and reads back correctly: the greeting first, then the user's text, then the photo. The test should cover that reopening.

Today the test drives FeedbackActivity to send a text and a photo. It then loads the thread list and checks the stored messages. The first message is "My pins did not arrive." with type 2. The second is not text, and its message starts with the stub server's base URL. The test stops there, so the chat screen is only ever exercised while writing, never while reading back a stored thread. I'll click the first row of `list.get().listView` with `performItemClick(null, 0, 0)`. Then I'll take the `FeedbackChatActivity` that `Screens.next` reports and read its `recyclerView`.

I expect three rows. Row 0 should carry the screen's own greeting, `R.string.feedback_chat_first_msg`, which I compare against the resource string and not hard-coded text. Row 1 should be the user's text. Row 2 should be the photo, which I check through the presence of `R.id.photo_imageview` rather than by comparing a URL. A small `text(View)` helper reads `R.id.message_textview` and keeps the assertions readable. Using `getChildCount` assumes the RecyclerView lays out every row under Robolectric. With three short rows that probably holds, but if the count comes out zero it may need an explicit measure and layout. The final main-looper idle stays last, so pending work drains after the new assertions.